PreferenceCache still looks up SharedPreferences through the old LazySingletons holder. The rest of the SDK is moving to one service locator for lazily created shared services. We want this class to get its preferences from that same locator, so there is only one place that owns the SharedPreferences instance. How preferences are cached and stored must not change.

Today PreferenceCache fills its cache map in a static initializer by calling getAll() on the SharedPreferences from LazySingletons.sharedPreferences. putFloat, putInt and putString are synchronized. Each one updates the cache first, then opens an editor on that same lazy instance, puts the value and calls apply(). So the disk copy can trail the in-memory map. The problem is the lookup source. Other classes are being moved off separate holders (ServiceLocator2, SayKitServices, LazySingletons) and onto ServiceLocator. If this class stays on LazySingletons, two holders could probably each create and own a SharedPreferences object, and that split is exactly what the consolidation is meant to remove.

The fix is to read ServiceLocator.sharedPreferences in the static block and in all three put methods. I won't redesign the caching or swap apply() for commit(). That would change timing, and the goal here is only to repoint the source. I still need to confirm that ServiceLocator exposes a sharedPreferences lazy that resolves to the same file name and mode the old holder used. I also need to check that no remaining caller uses LazySingletons.sharedPreferences before that holder is dropped. A test should pin down three things: the cache is seeded from the preferences the locator returns, each put updates both the cache and the stored value, and values written before the change still read back.